The recycle-bin test goes straight from opening the bin to restoring an article. It never opens the type pop-up behind the title, and it never checks that the confirm dialog can actually be tapped. A pop-up that rendered but ignored taps would pass unnoticed. The test should exercise the type chooser, keeping articles selected, and verify both pop-ups accept taps.

Today the test deletes an article, builds RecyleActivity, waits for "Old harbour" in the container, and taps ll_restore. It then taps "确定" in the latest popup window straight away and waits for the restore and the "恢复成功！" toast. The type chooser on tv_center is never touched. The confirm popup's content is used without first letting the main looper settle or checking that it accepts taps. The sibling tests for the share list and the message centre are getting the same kind of coverage for their filters, so the bin should match.

I'll tap tv_center, idle the main looper so the popup is laid out, and run AppHost.assertTappable on its content. Then I'll pick the row holding "删除文章". I tap the text's parent, probably the clickable item, rather than the text itself. Choosing articles leaves the rest of the flow unchanged, so the row lookup still works. Before tapping "确定" I'll idle and assert tappability as well. The test should pin down that both popups are tappable and that restoring through them still flips article.deleted.